The task-list rows are identified by bare integer codes such as 1116, 1117, 1119, 1120 and 1130. These codes are scattered across the view holder, the adapters and the item-building utility. Nobody can tell what a given number means without reading the layout code. Adding or changing a row kind risks a typo that compiles but silently shows the wrong layout. Each row kind should have one clearly named definition shared everywhere.

Today the TaskTimesViewHolder constructor switches on a raw int `type` to decide which views to look up. 1116 fetches the title TextView. 1117 fetches the task row (check box, name, donut progress, weight dot). 1120 fetches the finished-task row, with its check box stored in overCheck. 1119 and 1130 both look up R.id.over_item but store it in overView and insiderView respectively. The same literals, plus 1110 and 1118, are also set by TaskItemUtil, TaskCommonAdapter and TaskTimesAdapter when they build TaskTimeItem lists. Nothing ties the producer numbers to the consumer numbers except matching by hand. So I want named constants in one shared holder class, with TYPE_TIME, TYPE_TASK, TYPE_TASK_OVER, TYPE_END, TYPE_INSIDER_END, TYPE_MARGIN and TYPE_END_MARGIN keeping the existing values.

I'm choosing static final int constants over an enum because the switch here needs compile-time ints and RecyclerView view types are ints. An enum would force conversions at every boundary. Each constant must keep its exact current value, or any stored or compared type breaks. The other adapters and TaskItemUtil need the same substitution. Any remaining getItemViewType or onCreateViewHolder code still using literals probably needs the same sweep. A test should pin down that each constant equals its old literal, and that the holder still binds the same views per type, including the 1119/1130 split.